Hosts that embed the camera recorder can only get video out of it today. Some need a single still photo from the same screen. They want to switch the recorder into an image-only mode through RecorderConfig, tap the capture button, and receive the path of the saved JPEG via the callback's onPictureTaken, with the file written under the SDK's cache root.

Right now CameraRecorderTest covers only the video path. It configures the recorder, drives CameraRecorderActivity through capture and upload, then checks that the backend receives the video bytes and the server_auth field. RecorderConfig.Builder exposes options like turnOffCameraWhileUploading, but a host has no way to ask for a photo. I am adding an imageOnlyMode builder setter that writes the config's imageOnlyMode field, so the option sits alongside the existing ones instead of living in a separate activity or config class. The test support callback also needs an onPictureTaken override that logs "onPictureTaken:" plus the path, so a test can read the path back through callback.argument.

The test should extend the existing scenario with the same host and callback, reconfigured through syrovik.setRecorderConfig. It launches a fresh CameraRecorderActivity and checks that btn_flash_mode is present, since flash matters for stills. It then clicks v_start_stop and pins down two things: the reported file's parent is ZRecorder.DEFAULT_CACHE_CONFIG.getCacheRoot(), and the file exists. How the activity chooses its layout and handles the click in this mode still needs checking against that activity's code.